The UI tests are unreliable when several run in one JVM. ARouter keeps the first test's Application as the context it starts activities from. Later tests therefore miss the activity starts they expect unless each one remembers to fix this itself, and the tests do that in different ways or not at all. The splash test, for example, cannot check where the app goes next.

Separately, the tab-bar helpers sometimes grab a tab fragment's list instead of the bottom bar, because those lists share the bar's view id.

Every test should see its own activity starts without extra setup, and tab taps should always reach the real tab bar.

Right now `AppStart.main()` calls `routeFromThisTestsApp`, which sets `_ARouter.mContext` to the current test's Application by reflection, and only then builds `SplashActivity`. `AppUpdateTest` calls the same helper from its `check` method. `SortHomeFragmentTest` does its own version: `openDebug`, `destroy`, then `init` with this test's Application. Any test that does none of these gets ARouter starts delivered to an earlier test's Application. That is why `SplashActivityTest` cannot assert that `MainActivity` follows the splash.

The tests that depend on backend state already call `Backend.start()` in `@Before`, which clears the session. Repointing ARouter belongs there too, so I am moving the reflective setter into `Backend` as a private step of `start()`. Then I can drop the copies in `AppStart`, `AppUpdateTest` and `SortHomeFragmentTest`. `SplashActivityTest` gains a `Backend.start()` call and an assertion that the next started activity is `MainActivity`. I prefer one reflective field write to the destroy-and-init approach, which reinitialises the whole router for each test just to change the context. A test that never calls `Backend.start()` still gets no repointing; the other tests probably need a look for that.

The tab helpers use `findViewById(R.id.mRecyclerView)`. That returns the first match in the hierarchy, and the tab fragments contain lists with the same id, so `tapTab` and `tabIcon` can end up clicking or reading the wrong list. I will look up the bar as a sibling of `mFrameLayoutMain` instead: its parent's child at index 1. This assumes the bar is the second child of that parent. If the layout is reordered, the cast will fail loudly rather than pick a wrong view, though the helper's comment says only that the bar is looked up beside the frame. The tests should show that tapping a tab changes its icon, and that the splash hands off to `MainActivity` even when it is not the first test in the JVM.